The sales return input screen is out of step with the shared components it uses. The dropdowns' inner text field is reached under a name their binding probably no longer exposes. When the project feature flag is off, the project dropdown should be fully collapsed, not just hidden, so it leaves no empty space. The screen needs to build against the current components and lay out cleanly with the flag off.

Today, when isFeatureEnabled is false, the activity calls hide() on dropSelectThird. I suspect hide() only makes the view invisible and keeps its space, which would leave a blank gap where the project dropdown sat. The core extension package already has gone(), which collapses the view, so I import it and use that. It is simpler than tweaking layout params. In the edit flow the activity also disables dropSelectFirst's value text, and the helper that toggles enabled state sets colorID and enables or disables the inner field on both dropSelectFirst and dropSelectWarehouse through binding.valueText. That field now appears to be exposed on the dropdown's binding as e. The name is unclear to me, but it is what the component offers, so all three call sites move to binding.e with no change in behaviour. The colour handling stays as it is.

This belongs to a wider alignment. Elsewhere the sales result model's formatted values become getter calls, and SalesReturnViewModel2's events are renamed and retyped (successEvent, failureEvent, navigationEvent, toastEvent, dialogEvent). Any observers of the old event names still need a look. For testing, I'd pin two things. With the flag off, the project dropdown should have GONE visibility. In the edit flow, the first dropdown's field should end up disabled, and toggling enabled state should update both dropdowns' fields and colours.